The products screen's view model does not build. Its calls that initialise the discounted and catalog product sources use argument names the sources do not accept, and it reads the catalog filter list in a way the filters object does not support. The calls need to match the real signatures so the module compiles and product lists load as before.

ProductsViewModel initialises discountedProductsSource and catalogProductsSource with named arguments inStock, sort and includeCategoryId. The compiler rejects these because the source init signatures use different names. In the filtered-catalog path it also reads search.catalogFilters as a property, which the filters object exposes as getCatalogFilters(). The fix is to rename the arguments at the call sites to isStock, productSort and includeCategories, and to call getCatalogFilters(). The values passed stay the same: search.inStock, productSort, search.isDiscounted and search.includeCategoryId. I am not renaming the source parameters to match the callers. Other view models are being brought in line with the same signatures, and the repository interfaces are getting nullable slugs, query and sort. That points to the declarations being correct and the callers being behind.

Nothing should change at runtime apart from the code building. The vendor slug and search slug are still passed through as they are, and the showLoading and dropUpdated sequencing stays put. It is worth confirming that getCatalogFilters() returns the same list the old property did. For checks, a compile of the module is the main one. A test that each source's init gets the inStock, sort and discount values from the current filters would pin the mapping down.